The red-packet reward screen still gets its two backend endpoints, the reward request and the eligibility check, from the account manager. Those endpoints are meant to come from the reward service that the ad manager exposes, the same place other red-packet flows use. The success dialog this screen opens has also been given a readable class name, so this screen must point at it. The flow itself should not change: request the reward, check eligibility, show the success dialog with the amount, then close. Only the URL source and the dialog class it launches should change.

Right now `requestReward` builds a GET with `HttpRequest.getWithPath(AccountManagerHolder.get().getRewardUrl(), ...)`. `checkEligibility` builds a POST with `AccountManagerHolder.get().getCheckUrl()`. On success the screen starts `nqbdstqa0` with a boolean extra and the amount from `getAmount`, then finishes. The rest of the screen already lives alongside `AdManager2`, which hands out per-feature services; the auth result dialog gets its splash service from `AdManager2.getSplashService()`. Keeping the red-packet URLs on the account manager splits one feature's configuration across two owners, and that is the need I'm addressing.

I'll pull both URLs from `AdManager2.getRewardService()`. The GET uses `getRedPacketUrl()` and the POST uses `getPostUrl()`. The `account.AccountManagerHolder` import goes, and `app.ads7.AdManager2` replaces it. I could leave the account manager as a thin pass-through to the reward service, but that keeps a second path to the same values and hides where they really come from. Asking the service directly is clearer. The dialog class previously referenced as `nqbdstqa0` now goes by `RedPacketSuccessDialog`. So I switch the import and the `Intent` target in the success branch. The extras, the `recordStat` calls, the statistics event and `finish()` stay exactly as they are.

One edge case needs a look. The auth dialog guards `getSplashService()` against null and shows a toast when the service is missing. Here I call `getRewardService()` inline, with no guard. I need to confirm the reward service is always registered before this activity can open. If it can be absent, both requests would throw before they are sent, instead of reaching the existing `onError` handlers, which set `rewardFailed` or fall back to `callStartVerify`. The listeners and how they treat the responses do not change. Other callers of `getRewardUrl` and `getCheckUrl` should probably be checked too, in case those accessors can be retired.

A test should confirm that `requestReward` issues its GET against the reward service's red-packet URL. It should confirm that `checkEligibility` posts to the service's post URL, and that neither request touches the account manager. On the success path it should check that the launched intent targets the renamed success dialog and still carries the boolean flag and the amount. A failing reward request should still mark `rewardFailed`, and a failing eligibility check should still route to the verify start.